Several Robolectric test classes each define their own fake contacts provider. MainTest's has only Alice and SupportTest's has only Ann and Bob. The data drifts apart, and any new test needing contacts has to copy the boilerplate again. The tests should share one fake phone book with a known set of contacts.

Today MainTest declares its own nested Contacts ContentProvider. It returns a MatrixCursor with fixed DISPLAY_NAME and NUMBER columns and one row, Alice at +1 555-1234, only for Phone.CONTENT_URI. It registers the provider with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). SupportTest keeps a near copy called Phones with Ann and Bob. That copy honours the requested projection and returns null for other URIs. The two fakes answer different rows, so the shared helper has to hold all three contacts to keep both tests meaningful. I base it on the projection-respecting version because it follows callers' projections, and I expose a single setup call so MainTest and SupportTest register the provider the same way.

MainTest just swaps its setUp line for that call. I should check that MainTest never asked for columns outside the projection. I should also check that it doesn't depend on non-Phone URIs returning an empty cursor, since those now return null. Any assertion that counts contacts in MainTest needs a look. SupportTest's loadContacts count goes from 2 to 3.